The user preference code is cluttered with dead and redundant statements that make it hard to read and draw compiler and IDE warnings. User ids are wrapped in String conversions before being bound to SQL parameters. SQL strings are initialised to throwaway values and then immediately overwritten. A raw list is built in the LDAP lookups and never used. A freshly created map is null-checked, and references are copied into temporary aliases for no reason. I want this noise gone so the save, delete and lookup paths read plainly, with no change to what they store, find or delete.

The preference methods in UserService share one shape. They get a connection from the JNDI DataSource and turn off auto-commit. They select from idmda.STORE_USER_PREFERENCES by USERNUMBER and NAME, then either UPDATE or INSERT, or DELETE when a row exists. Every place that binds the user number calls String.valueOf(usr.getId()). The save paths declare String sql = new String() and assign the real query a couple of statements later, after turning off auto-commit. The delete paths set the StringBuffer sql to null right before assigning a new StringBuffer. The shared-key lookup declares sql as null and assigns it on the following line. In the two LDAP branches, a raw ArrayList named Ldappref is created and name is added to it, but the search only uses the mail or custId filter argument, and nothing reads the list afterwards.

None of this affects results. It only adds allocations and warnings and makes the reader wonder whether a value matters. I want each statement to state its intent once. The sql locals should be declared without a dummy value, or declared and assigned together. The redundant null assignments should go. The unused list should be dropped entirely, not converted to a generic type, because keeping it typed would still leave dead code.

The one edit that needs care is binding usr.getId() directly with setString. That only compiles if getId is declared to return String, so I need to confirm its declaration. There is also one semantic difference. String.valueOf on a null reference yields the text "null", while passing null to setString binds SQL NULL. If an id could ever be null, the old code would have matched or inserted a literal "null" user number, and the new code would match nothing on select and insert a NULL. I expect a user reaching these paths always has an id, but I should check how usr is obtained before treating the two as equivalent.

The same cleanup belongs in User. Its preference loader creates a HashMap and then checks it for null inside the result loop, which can never be true. It declares sql as null before assigning the query. It copies preferences into a temporary alias just to call entrySet on it. commonMethod also copies AllPref into a local Map only to take its entry set. All of these can read the original reference directly. Once the ArrayList uses are gone, I also need to check whether the ArrayList import in UserService is still used elsewhere in the file, so it does not become an unused import.

I am deliberately not restructuring the methods, even though the select-then-update-or-insert block appears several times and the delete block four times. Pulling those into a shared helper would be a larger change touching transaction and finally handling, and it deserves its own review. Here I only want to remove noise without moving control flow.

A test should pin down that saving a preference for a user with an existing row updates VALUE, that saving a new one inserts a row keyed by the same user number string as before, and that deleting removes exactly the row for that user number and name. For the LDAP paths, a test should check that the lookups by mail and by lexcustuid or employeeNumber still find the same entry. On the User side, it should confirm that the preference map built from CONFIG_USER_PREFENECES_DETAILS still pairs PREF_NAME with NAME and that commonMethod returns the same entries for a given app.